The foreign-user real-name screen still uses the old callback contract. Its overrides call the handler `onFinished` and check `result.success()`, but the shared Callback/Result API now uses `onResult` and `isSuccess()`. It needs to compile and behave as before against the current API.

Today `verifyRealName` refreshes the user through AccountProvider with an anonymous Callback<UserModel>. On success it hands the data to the login flow's `onUserRefreshed` with a nested Callback<PopupConfig> that shows a toast on failure. Separately, if a login callback is registered, the fragment reports `Result.CANCELLED` to it. All three touch points name `onFinished`, and the outer one tests `result.success()`. Other code using the shared callback, such as the bind-phone checker and anti-addiction check, already overrides `onResult` and calls `isSuccess()`. So this fragment no longer matches the interface. The fix is to rename those overrides and calls, with no change to the logic.

I'm not adding an adapter that keeps `onFinished` alive. Supporting two names for one callback would drift. The calls on Result that look unchanged, `data()`, `message()` and `LoginResults.isFailed`, probably still exist, but I should confirm they were not renamed too. A test should drive a failed refresh and a cancellation and check that the login callback receives `CANCELLED` through `onResult`.